The bitmap drawing code in LandmarkView repeats the same translate-and-draw steps in two branches. One branch handles when a first focus point exists, the other centres on the image. This duplication makes the view harder to maintain and lets the branches drift apart. The drawing should follow a single path, and on-screen placement must stay exactly as it is today, with or without a focus point.

Right now, after scaling the matrix by bmpScale * gestureScale, the method branches on canvasScale.getFirstFocus(). With a focus, it passes that point to calcularTranslate. Without one, it builds a PointF at the bitmap's half width and half height (integer division) and passes that instead. Both branches then add translateOffset, post the translate and draw the bitmap the same way. The only real difference is which point goes into calcularTranslate. I want to pass getFirstFocus() straight through and drop the duplicate block. I'll leave a short comment noting that with no focus the image centre is used.

That only holds if calcularTranslate already treats a null focus as the image centre. I still need to check its body before relying on it. If it doesn't, the null fallback has to move into calcularTranslate, using the same integer-halved centre so nothing shifts by half a pixel. A test should draw once with a focus point and once without, with a nonzero translateOffset, and check that the matrix and returned totalScale match the current results.